The fragments and adapters in this module, including the welcome dialog, the item list dialog and the junk detail adapters, do their null checks through calls like `l_2.e`, `l_2.f` and `l_2.u` on a helper class whose purpose is unclear. Nobody reading these methods can tell which call checks a parameter, which checks an expression result, and which reports an uninitialized property. I want these checks to read as the standard Kotlin runtime null-check helpers, with names that say what they do. Behaviour must stay as it is: the same checks, values and messages.

Right now each checked spot in `WelcomeDialogFragment` calls one of three methods on `l_2`, imported from `l.z.d`. `l_2.f` wraps incoming parameters such as the `layoutInflater` in `onCreateBinding`. `l_2.e` wraps values that have just been produced, such as the view model from the `m0` provider, the freshly inflated `DialogWelcomeBinding`, the `contentText` views and the text read from them. `l_2.u` sits in the fall-through branches where `this.binding` is null, and it is always followed by `throw null`. Each call passes a string built with `StringDecoder.decode` or `StringDecoderB.decode` and an index. I leave those arguments as they are and do not try to read them.

The trouble is readability. The single-letter names hide intent, and the same pattern repeats in `ItemListFragment`, `JunkChildAdapter`, `JunkParentAdapter` and probably other files. Reading the call sites shows a consistent mapping. `f` is used on method parameters, `e` on expression results, and `u` on the paths for a property that was never set, which cannot return. Those uses line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. So the fix is to point the call sites at those methods and swap the import. I still need to confirm that `l_2` has no side effects beyond what those three intrinsics do, because the check relies on that.

Another option is to keep `l_2` and rename its methods, or add a project-local wrapper with descriptive names. That adds one more layer to maintain, and it still does not tell a reader these are the standard runtime checks. Calling the Kotlin intrinsics directly is clearer, and it is the vocabulary anyone familiar with Kotlin-on-JVM bytecode will recognise. I am replacing only `l_2`. The `l.z.d.m_2` and `l.g_2` imports stay, as do the `m0`/`k0` view model lookup and the anonymous `a()` factory, since they do other jobs and are out of scope.

Some edge cases need care. The `throw null` after each uninitialized-property call has to stay. It marks the branch as non-returning for the compiler, even though the intrinsic already throws. The argument to each call must not change, including which decoder is used and the index, so any messages stay as they were. The `checkNotNullExpressionValue` call on the `vm` returned by the provider happens before the cast to `WelcomeViewModel`, and that order should stay. The nested `if (binding != null)` ladders in `onCreateBinding` and the content-setup method keep the same structure, with three fall-through throws each.

The same edit has to go into every file that imports `l.z.d.l_2`: the item list fragment, both junk adapters and the remaining files. Once no file imports `l_2`, I should check whether the class can be dropped. Something outside these files might still depend on it, so that needs a search first. The project also needs the Kotlin stdlib on the compile classpath for `kotlin.jvm.internal.Intrinsics`. That is probably already the case, but I should verify it.

For tests, I want to pin down that behaviour has not shifted. A null `layoutInflater` passed to `onCreateBinding` should still fail fast at the parameter check. A normal inflate should still set `binding` and wire the `confirmButton` listener. Running the content setup before `binding` is assigned should still end in the uninitialized-property exception rather than a later NullPointerException. On the happy path, `contentText` should get the linked text and `LinkMovementMethod`, and the `EventDispatcher` event should still be logged.